The running check-in model still types its creation and start dates as DateTime. The shared community base model now exposes both dates as Double timestamps. The running check-in's overrides no longer match, so the models do not compile together. Running check-ins should carry both dates the same way the base model does.

Right now CommunityRunningCheckinModel overrides creationDate and startDate as DateTime. Its parcel CREATOR reads both back with readSerializable cast to DateTime. CommunityBaseModel now declares both properties as Double, and the view model already builds checkins from System.currentTimeMillis().toDouble(). An override with a DateTime type cannot satisfy a Double property, so I switch both overrides to Double. I also change the two casts in the parcel constructor so reading stays in step with the types. The other option is to convert in the base model or keep a DateTime shadow field, but that would split the date handling that the base model just unified.

endDate stays a nullable DateTime. Nothing here requires touching it, although that mix is a little awkward. The writeToParcel side probably still writes these fields with writeSerializable. I need to check that a Double goes through that path, and that anything reading startDate on a running check-in expects a number. A test should parcel a running check-in with and without a vehicle, connector and endDate, then confirm both timestamps come back unchanged.